The info and status queries update the cached real-name details only when the reply's meta code is 0. Any other reply leaves the older cached copy in place. The request is to store whatever these queries parse on every reply, whatever its code, so the cache follows the latest server reply. Callers that rely on the old copy surviving an error reply need to be identified.

Right now, both `newQueryUserAuditInfo` and the status query parse `metaBeanObjectPair.second` with Gson inside `map`. They then call `saveRealNameInfo` or `saveRealNameStatus` only if `metaBeanObjectPair.first` is non-null and `getCode() == 0`. Any other meta skips the save, so the earlier cached value stays. I want the save to run every time, still inside `map`. That puts it ahead of the later `flatMap` and `toObservable`, so it happens before the stream turns a bad meta into an error. I'm dropping the condition rather than moving the save into `toObservable`'s success path, because the aim is that storing no longer depends on how the meta is judged. I'm rewriting the comments to say so.

The cost is real and I have to flag it. A failing reply, such as one for a lapsed token, now overwrites a good cached level with whatever was parsed from its body. An empty body can parse to null, which means `saveRealNameInfo(null)` or `saveRealNameStatus(null)` can be called. Whether those setters and their readers cope with null still needs a look. The flow test that logs in with "lapsed-token" asserts the level stays "L3", and that expectation no longer holds, so that step goes. The rest of that test should still confirm the level page shows L3 after a successful reply. It would be good to add a test that states plainly what the cache holds after a reply with a non-zero code.